The data post service marks size ratio and order item rows as synced (status 1) without waiting for that update to finish. It sets off the update and carries straight on, so the next sync phase, or the next loop over sub-customers, can still see those rows at status 0 and post them to the server a second time. Also, if loading or posting size ratios fails for one sub-customer, the whole size ratio pass stops. The status update should be finished before the service moves on, and a failure for one customer should not stop the others.

Right now `updateSizeRatioStatus` and the order item status helper each hand their update to `disposables` through `applySchedulers().subscribe(...)` and then return straight away. There is even a comment admitting that the next sync phase may start before the rows reach status 1. The service is an IntentService and the surrounding loop already calls `blockingGet()` on a worker thread for `getSizeRatioListByStatus` and `postSizeRatioList`. So the only reason for the race is that the status write is asynchronous. A later read with status 0 can pick up rows that were already posted, and they get sent twice.

The simplest fix that matches the file's style is to call `blockingGet()` on `updateSizeRatioStatus(custUid, ids, 1)` and on `updateOrderItemStatus(custUid, catalogUids, 1, unitUid)`, then print the same "Updated sync status to 1" line. I could instead chain the update into the post with flatMap. But the loop is already written as blocking steps, so blocking here keeps it readable. I'll rewrite the comment so it says the update now completes before the method returns. One side effect is that a failed update now throws from these helpers instead of landing in the subscribe error handler. The size ratio loop therefore needs its own try/catch around the load, post and update for each user, so one bad customer just prints a stack trace and the loop moves to the next. `sizeRatioSyncStarted` still gets reset after the loop. The order item helper's callers now get the exception too, so I still need to look at how they handle it. The force-unwrapped `user.uuid!!` would throw inside the try as well and be caught.

A test should check that after one size ratio pass, querying status 0 for that user returns nothing, so a second pass posts nothing. It should also check that when one user's post throws, the other users still get synced.